The view holder in VoiceDelAdapter still has redundant casts on its findViewById lookups, such as casting to TextView or TvDate, and casts views to TextView only to attach click listeners. They add noise and lint warnings. The holder should read cleanly without these casts and behave exactly as it does now.

Right now the holder assigns tvName, tvTime and tvDur through explicit casts to TextView and TvDate. It also casts the tv_recover and tv_del views to TextView just to call setOnClickListener. The other lookups in the same constructor, like imChoose, llBot and sb, already rely on the inferred generic return type of findViewById, so these casts are probably leftovers. setOnClickListener is defined on View, so casting before that call does nothing. I drop the casts and let the field types drive inference. That keeps the style consistent with the neighbouring lines, and I don't need helper methods or view binding for a cleanup this small.

The one risk is a field whose declared type doesn't match the layout view. That would fail at runtime the same way the explicit cast already would, so nothing changes there. The same kind of tidy-up applies in SplashActivity, where an unused PhotoKha local is kept only as a constructor call, and in MainActivity, where realmSet$path has a redundant pair of parentheses. No test is needed beyond checking that the build and the click handling still work.